Three abstract methods on AppUtils — canHandle, matchesEntry and replaceElement — take an ItemKeyRef as their first argument. The callers now hold an AbstractResolvableFuture rather than a key reference. These hooks should accept that future as their first parameter so callers can pass it directly, with no adapter. The other parameters and the boolean results stay as they are.

Right now AppUtils declares canHandle(ItemKeyRef, ItemFilter), matchesEntry(ItemKeyRef, Object, Object) and replaceElement(ItemKeyRef, ItemRef, ItemRef), and imports refs.ItemKeyRef only for those three signatures. The values meant for that slot are AbstractResolvableFuture instances, so the key-ref type is the wrong contract. I could wrap the future in an ItemKeyRef or add overloads next to the old methods, but that keeps two shapes of the same abstract hook alive. Every subclass would have to implement both. Changing the first parameter type in place is simpler. I also swap the import for androidx.concurrent.futures.AbstractResolvableFuture and drop ItemKeyRef. I keep the raw type, because nothing shown suggests a type argument to bind.

Because these methods are abstract, every concrete subclass of AppUtils has to update its overrides, and every call site has to pass the future. Those files still need checking. I should also check whether ItemKeyRef is used anywhere else before treating it as dead. A test should confirm that each subclass override receives the same future the caller passed. It should also confirm that the boolean results for canHandle, matchesEntry and replaceElement are unchanged for matching and non-matching inputs.